The BLE scanner has two problems. First, address filters passed to the scanner are applied as device-name filters, so filtering by MAC address never matches the intended devices. Second, the device event stream can be emitted to from several threads at once: the periodic cache cleanup on an IO thread, scan result callbacks, and scan failure handling that swaps in a new processor. This can cause racy or out-of-spec emissions. Address filtering should work as documented, and emissions to the stream should be serialized.

The filter problem is a plain copy mistake. When building the list of `ScanFilter` objects, `nameFilters` correctly uses `setDeviceName`. `addressFilters` also calls `setDeviceName`, so a MAC string gets compared against the advertised name and nothing passes. Switching it to `setDeviceAddress` fixes it. `uuidFilters` already uses `setServiceUuid`, so only the address line needs to change.

The threading problem is less obvious. `deviceProcessor` is a `PublishProcessor`, and it is called from at least three places. One is the cleanup subscription, which runs `observeOn(Schedulers.io())` and emits `NO_LONGER_AVAILABLE`. Another is `onScanResult`, which emits `FOUND` or the other event type on the scan callback thread. The third is `onScanFailed`, which calls `onError` and then reassigns `deviceProcessor` to a fresh processor. Reactive Streams requires `onNext`/`onError` calls to be serialized, and a bare `PublishProcessor` does not do that. On top of that, the reassignment can race with an emitter that has already read the old reference.

I could wrap the processor with `toSerialized()`, but that does not cover the read-then-replace sequence in `onScanFailed`. So I'll guard every emission and the swap with one monitor, the `BleScanner` instance itself. Inside the Rx lambda that means `synchronized(this@BleScanner)`, because a bare `this` there would not refer to the scanner. I'll keep `bleScannerCache.put` outside the lock, since it does not touch the processor, and keep the critical sections short.

Tests should pin down two things. A scan with only address filters should produce a filter whose device address is set and whose name is unset. Concurrent result and cleanup emissions should never overlap, and after a failure later events should reach the new processor.